Across the app, logging goes through a helper class called LogUtil2. Its odd numbered name confuses readers and hints that a second logger exists. Callers should use a single, plainly named logging utility, LogUtil. Startup, request, push and activity logs should keep behaving exactly as they do now.

Every class that logs uses com.dortefen.crm.qudao.api.tools.LogUtil2. That includes MisApplication's init call, the request printing in BaseTaskInterface and Task, the push receiver, DebugLog, and several activities. In this activity, onFollowSuccess logs the response with LogUtil2.log before setting RESULT_OK and finishing. I want one conventionally named utility, LogUtil, with the same static methods: init, log, debug, error and print. That way call sites only change the class name and the arguments stay the same.

I'm renaming outright rather than keeping LogUtil2 as a forwarding alias. An alias would leave two names for one thing, which is exactly the confusion I'm removing. The catch is that every reference must move together, or the build breaks. I still need to search the files not yet touched and update the comment in DebugLog. I also need to confirm that the renamed class keeps each method's signature, for example debug taking a non-String argument, as in OppFollowActivity. A compile of the whole project is the real test, plus a quick check that init still runs at startup.